Styled text in the app is built with an in-house span helper, even though the utilcode library the project already uses offers the same builder. Move everything to the library's span builder. The goal is one way of building spans and less project code to maintain, with the same rendered titles and labels.

In PerfectInfoStepActivity, initListener styles the title bar text with the project's TextSpanUtils.with(...). It appends "完善资料" in color_000000 at size 18, then appends " (2/2)". Blankj's SpanUtils takes the same shape of call: with(TextView), append, setForegroundColor and setFontSize(size, isSp). So here I only need to change the import and the entry class. The chained calls should keep their meaning. I still need to check that setFontSize's boolean means sp in the old helper as it does in SpanUtils, and that the old builder does not add its own defaults.

This can't be done in one file. The other callers need the same change, and some of them use TextSpanUtils.of instead of with. Those become SpanUtils.with. One of the other callers also calls appendImage and appendSpace, so I must check that the signatures match. Nearby utility references move too: TimeUtils and ChannelUtils calls become CommonUtils. The change to ChannelUtils.topicShow() needs a look, because the new call may not return the same value. A screenshot or UI test should confirm the title still shows a black 18 size "完善资料" followed by " (2/2)".